After the square screen is restored (for example after a configuration change or process recreation), pull-to-refresh no longer updates the moment tabs that are on screen. Refreshing should reload every page the pager actually shows, so users see fresh recommended, latest and followed moments.

Right now onRefresh calls onRefreshData on recommendFragment, latestFragment and followFragment, the three fields created earlier in this fragment. When the child fragment manager restores state, the pager probably shows the restored page instances instead of those fields. The fields then point at fragments that were never attached. Refreshing them does nothing visible, and it may even fail if their view models were never set up. The pages on screen stay stale.

Rather than rebinding the fields after a restore, I'll loop over getChildFragmentManager().getFragments() and cast each page to SquareMomentFragment. That always targets what the manager holds. The cast assumes every child fragment is a moment page, and the pager's pages are the only children, so no check is needed. The existing offscreen limit of title.size() keeps all three alive, so none are missing. The comment should say so. A test should drag the refresh layout down, wait for the state to return to None, and confirm the followed page still shows its expected moment.